The scroll listener calls single-letter methods, j() and I(), on the RecyclerView layout manager. Nobody reading it can tell what they return, and they won't match the public RecyclerView API. The load-more check should use the library's real, readable method names.

Right now onScrolled takes the child count as the visible item count. It calls j() on the layout manager for the total item count. It casts to LinearLayoutManager and calls I() for the first visible position. When visible plus first equals total and loading is set, it calls onLoadMore. From how the values are used, j() is probably getItemCount() and I() is findFirstVisibleItemPosition(), so I'm mapping them to those named calls. Wrapping the odd calls in helpers would only hide the problem, so I'm not doing that. The cast stays, and so does the comment that it needs a LinearLayoutManager.

The same names show up in the Kotlin EndlessScrollListener, in PaginationScrollListener (including K() for the last visible position and g.a.a calls that become Timber logging), and in PlaceholderDecoration (H(), J(), K()). They all need to change together so the mapping stays consistent. A test should scroll a RecyclerView with a LinearLayoutManager to the end. It should check that onLoadMore fires exactly when visible plus first equals total and loading is true.